The downloader thread that saves each file found during a scan decides what to do with it by comparing its type code against bare numbers: 0 means an image shown as a preview, 2 and 4 mean a movie or PDF saved with the media placeholder. Nobody reading the code can tell what those numbers stand for without a comment that can drift out of date. I want the type checks and the class comment to use readable names. Behaviour must stay exactly the same, as part of a wider readability cleanup.

Today dhDownloader checks nType three times. It checks nType == 0 to fetch the file through getPICfromURL and drop invalid images, counting them as filtered. It checks nType == 2 || nType == 4 to download the file with getFILEfromURL and show the media placeholder. After a save it checks nType == 0 again to pick IMAGES_SAVED_TOTAL over MOVIES_SAVED_TOTAL. The class comment repeats the raw numbers. Nothing here is broken. The problem is that the meaning of 0, 2 and 4 lives only in a comment. This sits alongside other cleanups of unclear names and magic numbers such as nadda, textfieldXXX and the getModifiers() == 4 check.

I will compare against URLFunctions.TYPE_IMAGE, TYPE_MOVIE and TYPE_PDF, which belong on URLFunctions because that class already owns the fetching helpers. I considered an enum, but nType is an int that is probably set by dhHTMLScanner.fileAdder, so an enum would spread changes into every producer. Plain int constants keep the comparisons drop-in. I still need to check that the constants hold exactly 0, 2 and 4, and I need to find where nType is assigned. If fileAdder or anything else still passes literals, the code still works, but those places should move to the names too. Otherwise the numbers live in two places again.

The else branch on the saved totals stays as it is. Any non-image that reaches it still counts toward MOVIES_SAVED_TOTAL, PDFs included. The class comment gets rewritten to name the constants instead of the numbers. A test should confirm that the constants equal the old values. It should also check that a type-image download still goes through the preview path with invalid-image filtering, and that movie and PDF types still get the media placeholder.